The client config test reads the generated hostpromoter-client.toml from disk twice: once to parse it and again to check the range comment. The file should be read a single time, with the same contents used for both the parse and the comment assertion.

Right now clientConfigIsWrittenWithDefaultsAndValuesOutOfRangeAreReset calls Files.readString(file) to feed TomlParser. It then calls it again to check that the text contains the "#Range: 8 ~ 256" comment above iconButtonSize = 32. The two reads are redundant. In principle they could also disagree if anything rewrote the file in between, and then the structural checks and the comment check would be looking at different contents. I'll read the file once into a local String text and use it for both the parse and the contains check.

The assertions themselves stay exactly as they are: the top-level key set, the popup section keys, and the range comment string. That way the test still pins down the same output, just from one snapshot. The CommandRegistryTest cleanup that folds "alpha" and "alphacreator" into its loop is the same kind of tidying and is independent of this test.